In the club check task, the value read from `observeUserId()` is stored in a local called `url`, though it is the user id. That id is then passed on to create the digital card. The misleading name makes the code harder to read. It should be named for what it holds, matching the other screens.

`UserDataClubCheckTask.run` reads `fragment.service.observeUserId().value` once into a local named `url`. It checks that local for null, and later passes it to `createDigitalCard` along with `userFromData`. Nothing about that value is a URL. The same mislabelling appears across sibling code, where it is called `url`, `phoneNumber`, `token` or `str`. A reader could wrongly think the task builds or fetches from an address. I am renaming the local to `userId` throughout `run`: at the read, at the null check and at the `createDigitalCard` call.

I am not changing behaviour. The single read stays a read rather than a subscription, the null guard keeps skipping the whole block, and the navigation to the card-linked screen is unchanged. The same rename is going into the pick-card, club-saving, change-card and observer code so the vocabulary is consistent.

Since this is purely a rename, existing tests should pass untouched. At most, a test could confirm that a null user id still triggers no launch or navigation.